The average game stats widget on the match screen shows the two teams the wrong way round. The header names and logos appear in reverse order, so they do not line up with the stat values below them, and users read each team's numbers under the other team's name. The header should show the first team on the first side and the second team on the second side. The mapper also has to build against the shared match UI models, whose title and period-button fields are now named differently. The period buttons should keep their current labels and order.

Today MatchAvgGameStatsMapper builds the feed for the average game stats widget: a title with the box-scores count, an AvgGameStatsTeamsUiModel header, the stat rows, and a two- or three-button period switcher. In the header it fills firstTeamName and firstTeamLogo from avgGameStats.secondTeam, and secondTeamName and secondTeamLogo from avgGameStats.firstTeam. The shared AvgGameStatsTeamsUiModel pairs "first team" with the firstTeamValue side of AvgGameStatsItemUiModel. So the header is mirrored against the rows, probably as long as the rows are built from firstTeam for the first value. That part still needs a look.

The fix is to map each side straight through, so firstTeam feeds the first name and logo and secondTeam feeds the second. The code suggests another route: leave the header alone and swap the row values so they match it. I reject that. Every other field here follows the domain order, and the rows carry green flags and ranks that would all need swapping too. Fixing the one mirrored mapping is smaller and keeps first meaning first everywhere.

The other half is making the mapper agree with the shared match UI models. MatchWidgetTitleUIModel takes itemId rather than id. MatchAvgGameStatsButtonUIModel takes type and name in place of buttonType and buttonText. ResourceManager's plural lookup is called as getQuantityString rather than getPluralString. These are renames only, and the labels stay the same: the fixture_matches plural with 10 or 5 as both the count and the format argument, and match_average_game_stats_season for the season button. The three-button variant keeps the order ten matches, five matches, season. The two-button variant keeps five matches then season, and its selectedTabType still defaults to FIVE_MATCHES when no tab is selected. I should grep for other constructions of MatchAvgGameStatsButtonUIModel and the title model, and for other callers of getPluralString, in case they need the same renames. The same goes for the rendering side that reads buttonText or buttonType.

For edge cases, a team's logo is nullable in the teams model, so passing it through as is remains correct. The selected-position calculation for the three-button variant, which falls back to 0, is untouched. Nothing changes about when the header is added. Only which team lands on which side changes.

A test should build avgGameStats with distinct first and second teams and assert that the teams item has firstTeamName and firstTeamLogo from firstTeam and the second pair from secondTeam. It should also check that the first stat row's values come from the same team as the first header side. For the switchers, it should assert each button's type and its name from a fake ResourceManager, covering getQuantityString called with (10, 10) and (5, 5). It should also check the FIVE_MATCHES default when selectedTab is null.